Several local variables have misleading or misspelled names. In the web view activity, the asset contents sit in "responce", and the byte read in the copy loop is called "size". Rename these so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In loadAsset the text returned by readAsset goes into a variable named "responce". It is misspelled, and it suggests a network response, but it is just the asset's contents, which are later wrapped in the html/body markup. I'll call it assetText. In readAsset, the loop reads one byte at a time with input.read() until it returns -1 and writes each value to the ByteArrayOutputStream. That value is stored in "size", which is wrong: it is the next byte, not a length. nextByte says that. Keeping the single-byte loop rather than switching to a buffered read keeps this a pure rename with no change in behaviour.

The same clean-up covers other files. In LessonSummary the unclear "cabs" becomes a name for the content with its title tags stripped. In ExpansionManager the two near-identical intent names get untangled. Nothing functional changes, so existing behaviour is the check: the same HTML loads and the same bytes are copied.